The notification and bookmark code in the listview activity uses names that don't say what they hold. HELLO_IDD is really the id of the app's status-bar notification. The strings aaa, bbb and ccc hold a bookmark's name, memo and address, and aaa is also reused for the raw text read from list.txt. The same HELLO_IDD name appears in the other activities that post or cancel that notification. I want descriptive names here and consistent with those activities, so the code is easier to read and maintain. Behaviour, stored file format and notification ids must not change.

In this activity, the static int HELLO_IDD is set to 1 and reassigned to 1 inside the notification-building method. It is used there to cancel and then notify. It is also cancelled from the "상단 표시줄 아이콘 삭제" menu row and again in onDestroy. The Javadoc above it already says that posting, the remove-icon row and onDestroy must all share one value. So its role is clear, and only the name hides it. I'll call it NOTIFICATION_ID. The other activities (alpha, _gate, viewconfig, Project_comicActivity) declare their own HELLO_IDD as 1. I'll rename those to NOTIFICATION_ID as well, so a reader who searches for the notification id finds every poster and canceller under one name. The value stays 1 everywhere. That matters because alpha and _gate deliberately share the slot.

I could also make the field final, or pull the value into one shared constant. I'll leave that alone in this pass. The field here is not final and is reassigned in the notifier, so making it final means removing that assignment. That is a behavioural edit, however trivial, and I want this pass to be a pure rename. A shared constant would touch class structure across files. Keeping each declaration where it is keeps the risk low.

In get_list, the local aaa holds the whole contents of list.txt, which is read through openFileInput and split on '|'. The name contents fits it. In the add-bookmark dialog, aaa, bbb and ccc are filled from editText1, editText2 and editText3. The trailing comments already say title, 내용 and link, and the record-format comment calls the fields 이름, 메모, 주소. So name, memo and address match the file format's own terms. With names that speak for themselves, the inline comments on those three lines can go.

The edge cases are about keeping everything else as it is. Empty title and memo must still become "사이트명을 입력하지 않았습니다" and "메모". Commas and pipes must still be stripped from all three fields, and "http://" from the address. The record written with MODE_APPEND must still be name,memo,address,add followed by '|'. The IconTextItem added to the adapter must receive the same values in the same order, with "추가됨" fourth. Every use has to be renamed in step, or the code won't compile. The compiler catches any I miss, since the old names stop existing.

The same pass tidies a few nearby things in other files. The misspelled accelerormeterSensor becomes accelerometerSensor. The typo MovewPreviousView becomes MovePreviousView, along with its call site. The d_button6 and d_layout drawables in _gate and viewconfig really hold the checkBox1 and checkBox4 backgrounds, so they get those names. Calls to url.toString() on a value that is already a String go away in the log lines. None of these changes logic.

For testing, the thing to pin down is sameness. Adding a bookmark should leave a list.txt with byte-identical records, and the list should reload the same after a restart. The notification should still post under id 1, and it should disappear both from the remove-icon row and when the activity is destroyed. The cross-activity replacement between alpha and _gate should behave as before.